The read-only driver certification fragment has fallen out of step with the rest of the certification screens. It still uses older names for the image loader, the upload location constant, the layout's view IDs and the base fragment's title-bar and listener hooks. Other certification pages are moving to one shared set of names, and this page needs to match them so that it builds and behaves like its sibling CertificationReadFragment. Once that is done, it should again show the ID-card and licence photos, the cached user's details, and the "身份信息" title.

Right now initViews loads three photos through ImageLoaderUtils.loadImageInFragment, using ScanUtils.UPLOAD_DIR, into ivIdCardFront, ivIdCardBack and ivDrivingLicense. It fills stvMobilePhone, stvIdCardNo, stvDrivingLicenseNo and stvDriverType. It also overrides getTitleBar and initClickListeners. The sibling read fragment now uses loadPreviewImage with ScanUtils.idCardType, and the two driver-licence scan fragments pass ScanUtils.idCardType to analysisImg. They bind to ivCardInfo, ivCardNation, ivCardDrive, stvPhone, stvIdNo, stvDirverLicenseNo and stvDirverLicenseType. Because the layout bindings and the helpers are shared, this fragment probably stops compiling unless it follows them.

I will rename the calls to match and leave the data flow alone. The same UserInfo getters feed the same logical fields, and the title stays "身份信息". I could write an adapter or keep the old helper names as aliases, but the other fragments have already switched. Two names for one thing would only drift apart again. The odd spelling "Dirver" in the view IDs is already what the sibling fragments bind to, so I use it as it is. I do not fix the spelling only here. The hooks get the same treatment. getTitleBar becomes initTitleBar and initClickListeners becomes initListeners, both still calling super. I am assuming BaseFragment now declares those names, and the @Override annotations will tell me if it does not. The licence-number row still reads getIdCardNo, the same as in CertificationReadFragment. That needs its own look and is left out of this rename.

Any other screen that inflates this layout or calls the old helper needs the same check. A test should confirm three things for a given UserInfo: the three image views get their loads, each text row shows its value, and the title bar reads "身份信息".